The ContestsView interface has method names that don't match what they do. hideContests and showRetry really show and hide a tap-blocking mask over the web view. showEmptyState really opens the menu list. setProgressVisible really toggles the AdMob banner. These misleading names make the screen logic hard to follow and easy to misuse. Rename them so each name says what the method does, with no change in behaviour.

In MainActivity, hideContests makes mask_web_view visible and gives it a no-op click listener so taps don't reach the web view below. showRetry clears that listener and hides the mask. The drawer fragment calls these two when the drawer opens and closes, so they are really mask controls. showEmptyState builds and shows a MenuListFragment. setProgressVisible only forwards to updateAdVisibility, and MenuListFragment drives it from showAdvertisement. I rename them to showWebViewMask, hideWebViewMask, showMenuList and setAdVisible. I also fix the interface Javadoc, which talks about progress.

I rename instead of adding wrappers, because leaving the old names around keeps the confusion. The catch is that every implementer and caller must move together: MainActivity, NavigationDrawerFragment's drawer callbacks, CompanyContestFragment.closeContest, and MenuListFragment.showAdvertisement. Other implementers still need a look. While I'm here, I tidy some local names and the SuppressLint key "SetJavaScriptEnabledliste" to "SetJavaScriptEnabled". A test should check that opening the drawer shows the mask and closing it hides it. It should also check that an advertisement value of exactly 1 shows the banner and any other value hides it.